Tapping the "More" tab in the main screen's bottom navigation should open the More menu screen, but today that destination does not come up properly. Users need it to reach profile, settings, login and the other secondary options, and a regression test should keep it working.

MainActivityTest currently checks that the bottom navigation has five items and is visible. Nothing verifies that selecting a tab actually lands on a working screen. The More menu fragment probably relies on Hilt-style injection: its view contract exposes a view model, a binding and navigation for back, URLs and login. The hand-written AppComponent does not yet meet what Hilt's generated fragment code expects. It needs to act as a GeneratedComponent and give the FragmentGetContextFix flag, which is an empty set so the fix stays on. The per-activity ActivityBindings needs to provide a fragment component builder entry point, and MainActivity needs to hold it as activityComponent. The view model factory also has to build FragmentStateModel and ProfileContentViewModel. I'll wire it into the existing component rather than switching the app to generated Hilt components, which would be a much larger change.

The test should pin down the user-visible result. It sets up MainActivity with Robolectric and sets bottomNav.selectedItemId to R.id.menu. It then idles the main looper so the navigation transaction runs. Finally it asserts that the primaryNavigationFragment of main_nav_host_fragment's child fragment manager is exactly MoreMenuFragment. If the fragment fails to attach or inject, the test crashes or finds a different class.